If a user taps login and then goes back before the server answers, the late answer still logs them in: the session cookie gets saved even though the login screen is already gone. The profile page also still handles its answer after it has been destroyed. Once a screen is left, its pending requests should have no effect, so that leaving a login really leaves nobody signed in.

Today MainFragment queues its login request on the application's shared Volley RequestQueue with no tag. When the fragment is destroyed it only unregisters its broadcast receiver, so the response listener still runs later and stores the COOKIE preference. PersonalFragment's loadUserInfo is called from onCreateView, loadPageData and every onResume, so several profile requests can be pending, and their answers can reach a page that no longer exists. My plan is to tag each request with its fragment and, in onDestroy, call cancelAll with that same tag. I'll do this in MainFragment and in BaseFragment, next to the receiver unregistration. Volley skips delivery for cancelled requests, so I don't need to guard every listener with isAdded checks, and the cleanup happens in one place.

For tests, I'll stop the queue so the answer is held back. Then I tap login, close the login screen, restart the queue and settle, and check that COOKIE is still empty. For the Me tab, I'll destroy the tab while the queue is stopped, cancel every request except those for /userInformation, restart the queue, and make sure nothing breaks when those answers arrive with no tab left.